The new NFO fund detail screen, and the shared fund detail cards it reuses, cannot be built against this module. Those cards include the rating card, riskometer, portfolio overlap, AMC and fund info pagers, funds-in-category list, money market item and the small video card. Code that inflates these layouts, looks up their views, and reads their strings and dimensions refers to resource identifiers that this module's R class does not declare, so the references cannot resolve. Every resource these screens use should resolve here with its correct identifier, so the NFO flow compiles and renders.

This R class groups resource identifiers into nested classes: dimen, drawable, id, layout, plurals and string. Each nested class has a private constructor and public static int fields. Today the dimen, id, layout and string groups lack the entries the new fund detail work needs. Code that refers to those layouts, view ids, strings and dimensions has nothing to resolve against. The screen is not half-wired at runtime; it fails before that.

The need comes from the new screens, not from a defect in existing entries. The NFO main fragment and its list items need their own layout identifiers: the header, graph, rating, rating recycler, portfolio, money market, fund manager and scheme manager recyclers, FM/AMC recycler, funds-in-category recycler, objective layout, video card and small video container. The shared fund detail pieces need identifiers too: the rated card with data, the AMC and fund info pagers, portfolio overlap and the riskometer card. Inside those layouts, many view ids are referenced by name, for example the bookmark and scheme document images, the label text views, the "view AMC funds" and "other funds" links, the rating button, the barrier, separators, and the video thumbnail and container. The strings include retry, please wait, the clipboard confirmation, the riskometer title and the share text. Two dimensions are also needed: a zero-size value and a card margin.

I considered having the new code reach into another module's R class for these resources instead of declaring them here. That would tie this module's layouts to another module's resource table and make them fragile when either side changes. Declaring each entry in the group it belongs to keeps lookups local and matches how the class is already organised. I am adding fields after the private constructors, which is legal inside a nested class. I keep the public static int, non-final form, probably matching the rest of the class.

Edge cases mostly concern the values. Each identifier must be unique within its type and must equal the value assigned to the actual resource. Several of the new ids sit in a lower numeric range than the rest, such as as_of_date_label, btn_proceed, lyt_bottom_card, play_iv, separator_2 and the video views. The same is true of some strings. This probably means they refer to resources already defined elsewhere and reused here, so they must keep exactly those values and must not be renumbered. Some names look misspelled, such as txt_cach_holding and seprator_1. Layouts and bindings refer to them by those exact names, so I keep them as they are rather than correcting the spelling in only one place.

Other parts have to move together with this. The drawable group in a sibling R class gains many backgrounds, star, bookmark and icon assets that these layouts use. The layout XML files themselves have to exist with matching view ids. The fragments and adapters for the NFO and fund detail flows, including the purchase fragment and the AMC main fragment, need a look to confirm that every name they use is declared.

A test should check several things. Each new layout inflates without error. Every view id each layout expects is found in the inflated hierarchy or the binding. The new strings and dimensions resolve to non-default values. A compile of the NFO screen code alone would catch any missing name, and an inflation test would catch a value that points at the wrong resource.